The location code does not compile against the current Play Services location API. Calls such as requestLocationUpdates, removeLocationUpdates, checkLocationSettings, addGeofences, removeGeofences, getLocationAvailability and getLastLocation return the library's own task objects. Our code assigns those results straight to our internal i_2 task type and hands them to addCallbacks and BlockingResultWaiter, and the types do not match. Every such call needs to give back our i_2 type so that location updates, settings checks, geofencing and last-location lookups build and behave as before.

In LocationUpdateRequester the three Play Services calls assign their results directly to i_2 variables. These are fusedClient.requestLocationUpdates(locationRequest, pendingIntent), checkLocationSettings on the settings client, and client.removeLocationUpdates(intent). Those variables then go into addCallbacks with SuccessCallback or ResultCallback. The client methods return the library's task type, not i_2, so the assignments fail.

I could change the variable types and rewrite addCallbacks and the callback classes for the library task. That spreads into many helpers, though, and the result would no longer flow through the i_2-based plumbing that GeofenceRequestAction.execute and BlockingResultWaiter share. The smaller fix is to wrap each returned task at the call site with new i_2<>(...), which probably relies on i_2 having a constructor that takes the library task. I need to confirm that constructor exists, or add it, and check that it passes success and failure through without changing timing. The same wrapping has to happen in GeofenceManager's execute implementations and in both getLocationAvailability and getLastLocation in LocationListenerSet. Other call sites may need a look too.

Nothing else changes in LocationUpdateRequester. requestInProgress is still set before the settings callbacks are registered and cleared when removal is issued, and the same future still serves as both failure target and success result. A test should check that both success and failure of a wrapped task reach the registered callbacks. It should also check that BlockingResultWaiter.await returns the underlying result, such as the LocationAvailability or Location, through the wrapper.